The scroll and panning lambdas in the UI package are meant to work directly on Compose foundation's draggable node. Today they don't compile against it, so drag-start and drag-stop events never reach the node's callbacks. The goal is for both lambdas to bind to the real draggable node and forward the start position and the stop velocity to its own handlers. List scrolling and panning depend on this.

ListScrollLambda and PanningLambda take a DragNode and return suspend blocks that call node.onDragStarted and node.onDragStopped. DragNode probably doesn't resolve to Compose's draggable node. That node is DraggableNode in androidx.compose.foundation.gestures, and it is internal. So I'll import it under the DragNode alias, which leaves the existing Function2 signatures alone. I'll also add file-level suppressions for the invisible-member, invisible-reference and exposed-type errors this access raises. Writing my own wrapper type would only duplicate the node's state, so I'd rather not.

On that node, onDragStarted and onDragStopped are probably stored function-typed properties, not member functions. Kotlin's call syntax node.onDragStarted(...) favours a member function of that name over invoking a property. So I'll wrap each property in parentheses to force the stored lambda to be read and then invoked. The velocity logic doesn't change. It flips the sign when reverseDirection is true and takes y for vertical orientation, otherwise x. A test should cover three things: a reversed vertical drag passes the negated y velocity, a horizontal drag passes x, and the start callback receives the exact started position.